The quick quiz misbehaves after the user picks a different quiz from the spinner and presses Go. The answer-tracking state stays sized and filled for the first quiz, so a longer quiz can fail or be scored wrongly, and choices from the old quiz can carry over. Other scoring faults: three correct answers out of three score 99 instead of 100, and a one-question quiz does not map its correct answer text. When loading or checking fails and the user is sent home, the screen should stop cleanly instead of carrying on. Every loaded quiz should be scored from a fresh start.

Right now onCreate sizes ansArray1, userChoiceAnsVal, userChoice, correctAns and userChoiceAns once, just after getGlServiceValues(quizId), and fills userChoice with "". checkAnswer indexes all of them by question position. When the user picks another quiz and presses Go, the load routine clears collectionAnsList, collectionQuesList and ansList but leaves those arrays alone. So if the first quiz had two questions and the next one has five, the arrays are too short. If the new quiz is shorter, choices from the old quiz stay in place. The fix is to allocate and blank the arrays inside that load routine, right after the lists are cleared, so each loaded quiz starts empty. The allocation reads glServiceList.size(), so I still need to confirm that glServiceList already holds the new quiz at that point. I also need to confirm the first display goes through the same routine, so the arrays exist before any click handler touches userChoice.

The scoring for three questions adds 33 per correct answer and then divides mark by 33 to get the count. Three right gives 99. I keep computing the count the same way, then set mark to correct*100/3 in the three-question branch only. With integer division that gives 100, 66, 33 or 0. I could change the per-answer weight instead, but 100 isn't divisible by 3, so any fixed weight leaves a remainder. Recomputing from the count is the cleanest option and leaves the other sizes alone. I'm also updating the comments, which currently say three right scores 99.

After the count, the mapping from correct index to displayed answer text branches on ansArray1.length. One question matches no branch today. Its data has the same shape as the two-question case, so the simplest choice is to widen that condition to length 1 or 2 rather than write another near-identical loop.

Two paths keep running after the app has already sent the user home. In onCreate, the branch that starts GameHomeScreen and calls finish() falls through into creating QuickQuizService and the rest of the setup, so it needs a return. In the Check button handler, a failed checkAnswer has already sent the user home and finished this activity. The handler still calls clearAnswerButton and builds the intent for the results screen. Checking isFinishing() right after checkAnswer and returning handles this without changing checkAnswer's signature to report failure. On the results side, CheckAnswer starts the home screen when there are no quiz ids but doesn't finish itself, so it should also call finish() for consistency. Its comment should be updated to match, and the listeners are still attached in that case.

Edge cases: a quiz with zero questions gives zero-length arrays, and the fill loop simply does nothing. Switching back to the original quiz must also reset the arrays, which the per-load allocation does. The five-question branch already checks the list size before each get, so I'm leaving it as is.

The test should start the quiz with quizId 2 and answer its questions. Then it should switch the spinner to another quiz, press Go, answer that five-question quiz, press Check, and assert the mark shown on the results screen. That exercises the resize path and the scoring of a longer quiz after a shorter one. A three-question run with all answers right should show 100%, and a one-question run should show the correct answer text on the results screen.